The default usage requests for "last month" and "this month last year" are built once, when the file is first loaded. In a long-running process they go stale: after a month boundary they still cover the old range, and they keep the old site id. Each call should return a request whose dates, and site id, are current at the time of the call.

Right now defaultLastMonthRequest and defaultThisMonthLastYearRequest are top-level private vals. Their initializers call DateTime.now() once, when the file's class is initialized, and the results are cached for the life of the process. The doc comment on getDefaultLastMonthRequest even says so. The other request is a copy of the first, so it freezes the same way. Once the process runs across a month boundary, both return the wrong range. The task also points to the site id, which is probably read from some current state in the part of the initializer I am not touching, so it freezes as well.

The smallest fix is to turn both vals into properties with a getter, so every access builds a new request. The public functions do not change. I considered inlining the logic into the functions, but that would be a larger edit. Plain getters on private top-level properties would probably produce JVM getter names that clash with the existing public functions, getDefaultLastMonthRequest and probably a matching one for the last-year request. So I give each getter a distinct name with @get:JvmName. The doc comment needs rewriting to match the new behaviour. A test should fix "now" with a settable clock, change it between two calls, and check that the second request's start and end epochs follow the new month.